The profile screen tests do not test what a user does. They open the profile from its flow entry point and call the profile's router directly, because the profile rows do not reach the router: the click kinds and store events name other actions than the rows'. Allergies, communication preferences and delete profile are covered only behind the UI. Access codes, birth date, change password, phone verification and the guest's log in are not covered at all. The tests should reach the profile the way a user does and use its rows, so the wiring from row to screen is checked.

Right now `openProfile` signs a customer up through the user data source. It then builds the intent with `flowIntentFactory().createIntent(ProfileFlowData.entryPoint)` and starts `ProfileActivity` from it. Each test gets the router through a `router()` helper, which finds a `ProfileFragment` with a view and calls `provideRouter()`. The tests then call `navigateToAllergies`, `navigateToCommunicationPreferences` or `navigateToDeleteProfile` themselves. The helper's own comment admits the rows do not reach the router yet. So the tests pass whether or not tapping a row does anything.

I want the tests to follow a user's path. I start with the splash from a launcher intent, since it loads the settings and the customer. Then I take the activity the splash starts into `MainActivity` and find the `CustomHomeFragment` in `my_nav_host_fragment`. I click `item_my_profile` in the drawer and build `ProfileActivity` from the intent that `MainActivity` starts. I split this out as `openFromTheHome` so a guest test can use it without signing up. Going through the home rather than the entry point also checks that the drawer item carries whatever the profile needs.

Inside the profile, six tests click the real row: `layout_allergy_preferences`, `layout_communication_preferences`, `layout_delete_profile`, `layout_access_codes`, `input_birth_date` and `layout_change_password`. This means the profile's click handling has to be mapped to the router. That mapping is probably a production change in other files and still needs a look. Without it, these tests fail on purpose. I drop `router()` completely, because any test that keeps it keeps hiding the gap. I move the recursive fragment walk `all` out to one shared helper, since `shown` and a new `current()` both need it. `current()` returns the profile nav host's primary navigation fragment, so a test can assert where it landed, such as `AccessCodeListFragment` or `CodeVerificationFragment`. The date picker is a dialog, so I look for `DialogDatePicker` among all fragments instead.

For communication preferences, the old test only checked that clicking the email switch saved consent. That cannot catch switches that always start off. So `openProfile` takes a `receiveEmails` flag. I sign up with it set to true and wait for `receive_email_switch` to be checked. I assert `receive_notification_switch` starts unchecked, click it, and wait for the stub server's customer profile to show `ReceiveTexts` as true. For change password, I fill the old password, the new password and the confirmation, click `btn_change_password`, and wait for the stored password to change. For the guest, I open from the home without signing up. The test clicks the button inside `guest_view` and expects `RegistrationActivity` to start.

The phone test is the most involved. I set `edit_phone`, save, and wait for `CodeVerificationFragment`. Then I read the code the stub server recorded for the number as it stands in the field. I deliver that code through an `SMS_RETRIEVED_ACTION` broadcast with a success `Status` and a message containing the code, the way the SMS Retriever would. The outcome to pin down is that the number ends up in the customer's `verifiedPhones`. That proves the receiver passes the code to the screen and the screen submits it.

Edge cases: the app's buttons ignore clicks within 800 ms, and the existing `click` helper handles that. Everything asynchronous goes through `waitFor`. The `@After` sign-out stays, because a signed-in customer would otherwise carry into the guest test. Each test uses its own email so server state does not collide. The stub server probably needs `smsCode`, `verifiedPhones` and a readable `password`; those need checking.